Picking the War specialization for a Divine Scion is supposed to give the character +1 damage on weapon attacks. Right now it has no effect: the weapon damage bonus a character sheet reports is the same before and after the specialization is taken. Players who build a War Divine Scion therefore see wrong attack numbers. I want the War specialization to actually raise the non-stat damage bonus by one. I also want a test in the existing handler tests that builds a Cleric/Divine Scion character, applies War, and checks the bonus on an ordinary weapon such as a dagger.

In DivineScionMethods, the War branch builds a damage item and fills a damageArray with 1 for every index. It then goes on to loop over every weapon known to the weapon loader. The array is never handed to damageItem through setDamageBonusAtClassAP, though, so the item has no per-level bonus. Anything that later sums damage bonuses, such as DamageReport.getNonStatRelatedDamageBonus, probably gets zero from it. The fix is to set the filled array on the item right after the loop that fills it. This matches how the array was meant to be used and seems to follow how other bonus items are set up. I would rather do that than add a special case in DamageReport, which would hard-code knowledge of one specialization into the report.

For the test, I extend HandlersTest. I create a character with six Cleric levels and one Divine Scion level, then build a DamageReport at level index 6 with a WeaponReport. I record getNonStatRelatedDamageBonus for "Dagger" first. Then I get the DivineScionMethods instance from the special manager under "Divine Scion Specializations", set its class name, and call war with the arguments the handler expects at that level. Finally I assert the bonus went up by exactly one. Comparing against the value before the pick keeps the test independent of whatever base bonus the character already has.

The test should call the handler directly rather than go through addSpecialChoiceItem, because the pick path for this specialization may differ from the dialog path. That also means the class comment, which talks about one special per each of four handlers picked the way the dialog does, needs rewording. One thing still needs a look: whether "Dagger" ends up in the per-weapon loop the same way as other weapons, so the +1 isn't counted twice.